The main activity cannot start Bible audio playback through the shared handler. The handler is declared private to its own file even though the activity imports it, and it calls activity and view-model members under names they do not have. The project therefore fails to build. I want the handler callable from the activity and aligned with the current activity and view-model APIs, with playback behaviour unchanged, so the play button works again.

The handler is an extension on MainActivity. It resolves the requested chapter, with 0 treated as 1. It asks the running service whether that book and chapter are already loaded. If they are, it only signals that the player is ready. Otherwise it adjusts autoplay, the search flag and the stored audio source based on playerState.progress, then builds an intent toward the audio path. The logic is fine. The trouble is that it is private, yet MainActivity imports it from app.ui.handlers, so the import cannot resolve. The download-service handler next to it has the same problem.

The handler also calls getServiceInstance, onMediaPlayerReady, checkZipPermissions, checkObbPermissions and getAudioPath. MainActivity uses getPlaybackService and setOnMediaPlayerReady. The media-files initialiser calls viewModel.audioPath(). So the view model probably exposes zipPermissions and obbPermissions in the same style, and I still need to confirm those two. I could add forwarding aliases under the old names. That would leave two names for every operation, so I'll rename the call sites to match the existing API and drop the private modifier. The same visibility fix and getAudioPath-to-audioPath rename apply to startDownloadService, which also switches from getBinding().playerControls to binding.downloadContainer.

Behaviour should not move. Only the visibility and the names change. A test should cover four points. Chapter 0 maps to 1. An already-playing matching chapter triggers the ready callback and sends no intent. Progress values 2 and 3 set audio source 2 unless duration is already 2. Progress 1 sets source 1, and any other progress value leaves the source as it was.